In the add-AI-type dialog, the Add button becomes clickable again as soon as a request is queued, before the server replies. Users can fire duplicate add requests by clicking again. The button should stay inactive until the response arrives or verification fails.

Right now AddAction.mouseClicked disables addBtn, checks priority.verify(), and sends an asynchronous request when it passes. The last line of the method then re-enables addBtn unconditionally. That runs right after the request is queued, so the button is live again long before the callback. Also, a MouseAdapter still receives clicks on a disabled JButton, so disabling alone never blocks a second click. I am adding an early return when addBtn is not enabled, which makes the disabled state actually gate the handler. The unconditional re-enable moves into an else branch so it only runs when verification fails.

Re-enabling after a successful send has to come from the response path, including the error branch that calls showErrorMessage. I still need to confirm that every callback outcome turns addBtn back on, or the dialog gets stuck. UpdateAIPriorityDialog has the same pattern with okBtn and gets the same treatment. A test should check that a second click while a request is pending sends nothing, and that a failed verify leaves the button enabled.